The backup helper that records and restores game-folder files mixes two spellings for the same file-system types. Some places write the short names `Path` and `Files`, others the fully qualified `java.nio.file.Path` and `java.nio.file.Files`. This happens even within the same method. It makes the class noisy and harder to scan, and it suggests, wrongly, that two different types are involved. Please make the whole class use the short names consistently. Nothing about what it backs up, discards or restores should change. This is a readability cleanup only.

The class keeps the first state of files under a `backup` folder inside the local folder. Either a copy of the old content is stored, or a marker file with the `ABSENT` suffix records that the file did not exist. `backupOf`, `wasAbsent`, `discard`, `any`, `restoreAll` and `deleteTree` all work with paths. Today the signatures and locals are inconsistent. `backupOf(Path file)` and `discard(Path file)` take a short-named `Path`, but `backupOf` returns `java.nio.file.Path` and declares its locals fully qualified. In neighbouring methods, `Files.exists(copy)` sits next to `java.nio.file.Files.exists(...)`. The same split runs through `root()`, `restoreAll`'s stream and loop variables, and `deleteTree`.

There is no functional cause here, only accumulated inconsistency. A reader who sees both `Path` and `java.nio.file.Path` in one method could reasonably wonder whether the short name is some other `Path` type. That is exactly the doubt I want to remove.

Before I shorten anything, I need to confirm the short names really mean the JDK types. The code already relies on that. `Files.isDirectory(backups)`, `Files.exists(copy)` and `Files.walk(backups)` are called unqualified on values typed `java.nio.file.Path`. `backupOf(Path file)` is called from `discard(Path file)`. `FMLPaths.GAMEDIR.get()` is assigned to a path used with `resolve`. So `Files` must already be imported as `java.nio.file.Files`. I will still look at the import block to check that `Path` is imported from `java.nio.file`, and that nothing else named `Path` is imported or declared in the class. If such a clash existed, the fully qualified names would have been necessary, and this cleanup would instead need an import change. Because both imports are already in use, no import needs adding. Nothing goes unused either, since the short names simply gain more uses.

The alternative the code itself suggests is going the other way and qualifying everything. That would make every line longer for no benefit, and it would contradict the imports already present. Using the imported names is the conventional choice and the smaller edit. I am deliberately leaving the logic alone. That covers the check that keeps the first backup when either the copy or the marker exists, the stripping of `ABSENT` from the relative path in `restoreAll`, and the deepest-first ordering by `getNameCount()` in `deleteTree`. Tidying any of those would mix a behavioural change into what should be a pure rename.

There are no real edge cases, since fully qualified and imported references to the same type compile to identical bytecode. The one risk is a local `Path` shadowing the type, and the import check covers that. Public signatures such as `backupOf` returning `Path` and `wasAbsent(Path)` keep the same erased types, so callers elsewhere are unaffected. No other file needs to change.

For verification, the main check is that the class compiles. Any existing tests around backup and restore should pass unchanged. If there is no coverage, a useful test would pin down the round trip. Backing up an existing file and a missing file, then calling `restoreAll`, should put the old content back and delete the file that was absent. `backupOf` should return the copy or the marker, and `wasAbsent` should tell them apart. That would confirm the cleanup left behaviour intact.